The app-start printing harness sets up Robolectric on its own and repeats the steps for opening the launcher and following it to the main screen. New tests also need to start the app the way a user does. Starting the app should be written once and shared, so the printing harness and the tests cannot drift apart in how they launch it.

Right now AppStart carries its own RobolectricTestRunner annotation. It builds LinphoneLauncherActivity, takes the next started intent from the shadow application, and builds LinphoneActivity from that intent. The test suites I am adding need exactly this sequence. They also need a fresh database helper before each test, because DatabaseHelper is a process-wide singleton. I am moving all of that into an abstract AppTest base class: the runner annotation, a reset of the singleton in a Before method, and a start() method that returns the LinphoneActivity. AppStart then extends AppTest and calls start(). That also gives the harness the singleton reset, which it lacks today.

There is a naming clash to deal with. The inherited start() would collide with AppStart's test method of the same name, so I am renaming the test method to printFirstScreen. The printing of the decor view does not change. This is a harness rather than an assertion test. The real coverage comes from NavigationTest and SipTest, which build on the same start().